Every SollaNix evaluation page wires its Next Tab, Back a Tab and Cancel buttons by hand with the same save-then-navigate code. That copy is repeated across many fragments and can drift. Each page should get this shared behaviour from one place, so the pages stay consistent.

In the assessments fragment, like its siblings (IADL, ADL, subjective, muscle range 2, prior function, balance, QA signature), onCreateView casts requireActivity() to SollaNixActivity. It then sets three listeners on the included row: secondaryButton saves and calls goToNextPage, thirdButton saves and calls goToPreviousPage, and fourthButton calls showCancelDialog. Apart from QaSignatureFragment, which hides secondaryButton and gives it no listener, the only things that differ between pages are the binding field name (bindingHolder, item, binder, utils and so on) and which view model's save runs. I'll move that block into one method on SollaNixActivity. It takes the three views and a Runnable for save, and each fragment passes viewModel::save.

I'm putting it on the activity and not in a base fragment because the navigation and cancel dialog already live there. The fragments also extend plain Fragment with differently named bindings.

One edge case is QaSignatureFragment. It hides secondaryButton, so giving that button a next-page listener does nothing visible, but the hide must stay in place.

A test should check three things on a page. Tapping Next saves before the tab advances. Tapping Back saves before the tab goes back. Tapping Cancel shows the dialog without saving.